The home screen's slide carousel can show the wrong images. When more than one slide row exists, or a row is rebound after being recycled, binding fills whichever adapter was created last, not the one belonging to the row being bound. Also, when loading a slide image fails, a recycled page can keep showing a previous slide's picture. Each row should display its own slides, and a failed page should be blank.

Right now the binder keeps one `slideAdapter` field, and each new Viewholder overwrites it. `onBindViewHolder` calls `setItem` and `notifyDataSetChanged` on that field. So it always updates the most recently created holder's adapter, which is not necessarily the adapter of the holder passed in. The holder being bound keeps stale data, or an empty list, while the dots indicator is initialised against its own `rcvSlide`. To fix this I'll take the adapter from `holder.rcvSlide.getAdapter()` inside the bind. Every holder already attaches its adapter to its own RecyclerView, so no new per-holder field is needed. The shared field can stay for now, and I'll correct its comment so it says that binding now targets the passed-in holder.

In the inner adapter, an exception from `Picasso.load(...)` is currently only printed. An empty image URL, for example, leaves the recycled ImageView showing whatever it had before, and an earlier request could still land on it. In the catch I'll cancel any pending request on `holder.img` and clear its drawable. A test should check that a slide with a null `ImageUrl` doesn't crash the page and that the indicator still appears. It should also check that rebinding a different holder fills that holder's own adapter.